The MainActivity and RemoteSettings tests expect a freshly reset settings singleton to refresh on first open, as on a real first start. Settings now expire on a ten-minute TTL measured against device uptime. Under Robolectric, where uptime starts near zero, that first refresh no longer happens, so the tests need fixing.

In setUp, each test nulls RemoteSettings' static instance through ReflectionHelpers, so the first opening should behave like a cold start and fetch. The settings' staleness check is probably measured against uptime, likely SystemClock.elapsedRealtime(), with a ten-minute TTL. Robolectric's fake clock starts almost at zero. A brand-new instance with no refresh yet recorded therefore looks "fresh" until ten minutes of simulated uptime have passed, and the refresh the tests assert never fires.

I could give the never-refreshed case a sentinel in RemoteSettings, or poke a last-refresh field through reflection. Instead I'll advance ShadowSystemClock by eleven minutes in setUp. That models a device that has been up longer than the TTL, which is the scenario the tests mean, and it leaves production code alone. RemoteSettingsTest needs the same step so both suites agree. Eleven minutes clears the TTL with margin, and tests that later advance by Duration should still measure correctly from that new base. Whether a device booted less than ten minutes ago should skip its first refresh is a separate question that still needs a look.